Several screens react to LiveData through their own inline callbacks: the category dialog, the repeat dialog, the timeline screen and the home task list. The shared observers cover only the widget factory, the base fragment and the base activity. Each of these screens should also be served by the shared observers, so that a value reaches the right screen's handler with its list intact and every existing target keeps behaving as it does today.

Today DelegatingObserver has only two kinds. Kind 0 casts the target to TaskListWidgetFactory and builds its sections. Every other kind falls to default, which calls BaseFragment.onLiveDataChanged. The comment warns that a new target needs its own case above default, so I can't simply add more kinds. BaseFragment gets an explicit case 1, CategoryDialog gets kind 2, RepeatDialog gets kind 3, and TimeLineFragment (kind 4) becomes the new default. Each gets its own constructor, so the kind always matches the cast. I prefer this over a separate observer class per screen because it follows the kind-switch pattern that DelegatingObserver and LiveDataObserver already use. LiveDataObserver gets the same treatment for ListTaskFragment: a kind-1 constructor, with default forwarding to onTasksChanged.

The handlers need to be callable from outside their classes. In TimeLineFragment, onAllTaskChanged changes from private to public. The lambda bodies in CategoryDialog and ListTaskFragment move into public onCategoriesChanged and onTasksChanged methods, and those screens register through method references. I still need to check that RepeatDialog.dispatchRepeatData is reachable and accepts a RepeatDialog and a List. The new cases cast the value to List, so a non-List value throws. Tests should pin down several things: each constructor routes to its own handler, kind 0 still builds widget sections, BaseFragment still reaches onLiveDataChanged now that it is no longer the catch-all, and a non-List value fails loudly.